The preset messages screen lists the messages stored on a watch, but a row's remove control does nothing. Tapping it should take that message off the watch, and the list should then show only the messages the watch still keeps.

Today the `Selectable` interface is an empty marker, so the list adapter cannot tell its screen which row's message should go. `PresetMessageFragment` already has `updateMessages`, which logs a successful patch and hides the progress indicator. I'll give `Selectable` a `removePresetMessage(PresetMessage)` method and implement it in the fragment. The implementation patches the device through `DeviceServiceImpl.watchDevice` with a `DeviceUpdateFunction` built from the message id. It maps the result with `DeviceActionHandler`, subscribes on io and observes on the main thread, and adds the subscription to `disposable` so it is cleared along with the screen's others. Success and error both go to `PresetMessageResultConsumer`, under distinct codes.

I route this through the watch instead of dropping the row locally. That way the list shows what the device actually keeps. A failed patch must turn the progress indicator off, and the error consumer probably needs a look to confirm it does. The adapter still has to call the new method from the row's remove control. A test should pin down that removing a message patches with that message's id, and that the refreshed list leaves it out.